Push-related log calls hardcode the tag string "PushManager" in many places, including UploadTokenSubscriber's success and failure logs. When the tag is changed or grepped for, these literals can drift apart. All push logs should share one tag so filtering stays consistent.

UploadTokenSubscriber logs "upload token fail" in handleError and "upload token … success" in onNext. Both pass the literal "PushManager" as the tag. PushManager itself repeats the same literal across StepLog and MasterLog calls. The logging behaves correctly today, but each duplicated literal can fall out of sync with the others. I want every push log to point at one tag, PushManager.TAG. The subscriber already reads PushManager.KEY_GETUI_TOKEN from that object, so using a constant there keeps the dependency where it already is. A subscriber-local constant would only copy the string again, so I avoid that.

PushManager must expose TAG at a visibility the subscriber can read. Its value should stay "PushManager" so existing log filters keep matching. I still need to check that declaration. The other literal "PushManager" tags in PushManager change in the same pass, and the storage and upload behaviour stays as it is. There is little to test, so a compile check plus one quick look that log output still carries the expected tag is enough.